When the app is opened from a file (disk mode) or to view an album on a fresh install, it offers the first-run settings import. Accepting it breaks that session today. When each import reply arrives, the app reloads the groups drawer, but these modes have no drawer list. After the second reply it also reloads the feed, which throws away the opened folder's pictures. The import should finish and leave whatever the user opened on screen. Separately, each resume in the normal mode replaces the drawer list and leaks the previous groups cursor. That cursor should be released.

Today MyRequestSink handles both import replies the same way in every mode. After the SFW reply it inserts choices, queues the NSFW request and swaps worker.getGroupsCursor() into the drawer's CursorAdapter. After the NSFW reply it dismisses dialog 2, sets ImportComplete, swaps the cursor again and calls clearAndQueryAdapter(). In onResume, though, the drawer adapter is only set when neither isFromDisk() nor isViewAlbum() is true. In those modes drawerMenu.getAdapter() is probably null, so the cast-and-swap fails. Even if the swap got past that, clearAndQueryAdapter() would replace the folder or album items with a server feed.

The fix I want is to guard both reply branches with the same condition onResume already uses for the drawer. Everything mode-specific then lives behind one predicate. Inserting choices, queuing the NSFW request, dismissing the dialog and setting ImportComplete stay unconditional, so the import still completes in every mode. I could instead null-check the adapter. That would fix the crash but would not stop clearAndQueryAdapter() from wiping the opened folder, so the mode check is the right test. I also update the class comment so it says the requery only happens in normal mode.

The onResume leak is a separate fix: a cursor handed to a new GroupAdapter is never closed when the next resume builds another one. Before setting the new adapter I close the cursor of the existing one if an adapter is already present. The first resume has no adapter, hence the null check. I use close rather than swapCursor because a whole new adapter is installed. I should make sure nothing else still holds that old cursor.

A test should launch with an ACTION_VIEW file intent on a first start. It should confirm the first shown dialog, wait for ImportComplete, and then assert that the titles still list only the opened file. Another launch in the same test opens an unknown content:// URI and should list nothing without crashing.